The favourites grid adapter for saved images is written against short, unclear names instead of the standard RecyclerView list adapter and the Coil image loader. It does not line up with the favourites screen, which expects a real `ListAdapter`, or with a row holder that is a normal `RecyclerView.ViewHolder`. The adapter should be expressed in the public RecyclerView, Kotlin and Coil APIs, keeping today's behaviour: one view type and id per position, the base64 data URL stripped and decoded, and the bitmap loaded into the row's image view. That keeps the list building and readable.

Today `ImageAdapter` extends `K_2` and overrides `c`, `b`, `f` and `d`. From what they do, these are the view-type, item-id, create-holder and bind hooks. The bind reads the item from `c.f.get(position)` and checks it for null through `e7.j_2.m`. It cuts the data URL through `u7.k_2.K0` and builds an image request with `m1.i_2`, setting its `c` field and calling `b(imageView)`. It then hands the request to a loader obtained from `d1.a_2.a`. None of these names say what they are. The favourites activity now holds the adapter as a `ListAdapter<*, *>` and sets it on a `GridLayoutManager` list. `ImageViewHolder` is moving to `RecyclerView.ViewHolder`. So the adapter has to speak the same types, or the screen will not fit together.

I'll make the class extend `ListAdapter`. I'll override `getItemViewType` and `getItemId`, each returning the position as before. `onCreateViewHolder` will take the usual `(ViewGroup, int viewType)` pair, and `onBindViewHolder` will take a `RecyclerView.ViewHolder`. The item comes from `getCurrentList()`, cast to `FavouriteEntity`, and is checked with `Intrinsics.checkNotNull`. For the prefix I'll use `StringsKt.substringAfter` with the original string as the fallback, so a value without "base64," is decoded whole. I'm keeping that behaviour on purpose. The image goes through Coil: an `ImageRequest.Builder` with `data(bitmap)` and `target(imageView)`, built and passed to `Coil.imageLoader(context).enqueue`. I could keep calling the loader through a thin wrapper of my own, but the other files are moving to the plain library types. A wrapper would just be one more unclear layer.

The behaviour should not move. The per-position view type still means a recycled holder is only reused for the same position. The inflate still passes `false` for attaching to the parent. `Base64.decode` still throws `IllegalArgumentException` on malformed input, before any image is set. `BitmapFactory.decodeByteArray` can return null, and that null is passed on to the request. I'll leave those as they are. The cast still assumes every list element is a `FavouriteEntity`. `FavouriteEntity` exposes `imageData` as a field, so the bind's direct access keeps working.

Beyond this file, the constructor body is outside the hunks I'm touching. It probably needs a look so that `ListAdapter` gets the diff callback it requires, and so the `callback` field still fits. The callback's `m7.l_2` type still needs checking against `FavouritesCallback`. `ImageViewHolder` has to extend `RecyclerView.ViewHolder` for the cast in the bind to hold. The Coil, RecyclerView and Kotlin stdlib dependencies must be on the classpath.

A Robolectric test should pin down a few things. `getItemViewType` and `getItemId` should return the position. Binding a submitted `FavouriteEntity` should set `holder.item` to it. A "data:...;base64," value and a bare base64 value should both decode without error. Malformed base64 should throw `IllegalArgumentException` and leave the image view unset. The holder from `onCreateViewHolder` should be an `ImageViewHolder` whose root has no parent yet.